When a start for an analytics event type is quickly followed by another start of the same type, or by a done for that type, the follow-up call often does not see the first event. Until the event handler saves it, the new event exists only in the channel. So two starts can create two open events of the same type, and a done issued right after a start can miss the event and leave it Running or Draft for good. Calls on AnalyticsManager should behave as if they ran in order, even when they come right after one another.

Today `start` launches a coroutine that reads `repository.getEvents()`. If no event of that type is Draft or Running, it builds a new `Event` and sends it to `eventChannel`. The consumer of that unlimited channel saves it through `repository.saveEvent` at some later point. `done` follows the same path: it reads the repository, filters to open events of the given types, and sends each one as Canceled if it is a Draft or as Collected otherwise. Both decisions rest only on what has already been saved, so between the send and the save there is a window in which the event cannot be seen. A second `start` in that window passes the "none open" check and makes a duplicate. A `done` in that window finds nothing to close. The launched coroutines may also run concurrently on the executor's dispatcher, so two checks can interleave.

I want to record started-but-unsaved events in memory and treat them as known. I'll keep a `pendingEvents` list that is only touched under a `Mutex`. `start` does its check against the repository events plus the pending ones, then adds the new event and sends it, all inside one lock, so check and record form a single step. `done` reads the same combined set under the lock. The handler removes an event from pending by id once it has been saved. I prefer this to making the repository the gate: the channel exists to keep the saving off the caller's path, and the pending set closes the gap without giving that up. Holding the lock while sending is fine because the channel is `Channel.UNLIMITED`, so `send` does not suspend and cannot stall the handler, which also needs the lock.

There is a brief overlap in which an event is both saved and still pending. For `start` the duplicate does no harm, because it only asks whether none match. For `done` it would send two transitions for one event, so I'll apply `distinctBy { it.id }` with the repository entries first, so the saved copy wins. Removal by id also means that when the handler processes the Collected or Canceled copy of a pending event, the entry is already gone or is cleared at that point. The state check should still probably be reviewed to see whether a stale Running copy could linger.

Tests should show that two immediate `start` calls for one type save exactly one event. They should also show that `start` followed at once by `done` ends with that event Collected, or Canceled for a draft, and never left open. A later `start` after the event is closed should still create a new one.